Several binding classes turn a stored timestamp into a dd/MM/yyyy string by going through a DateUtils.toDate helper. That helper is imported from several different packages. Each site only needs a plain Date from a millisecond value. The date formatting should rely on the standard library, so these bindings no longer depend on those scattered utility classes.

In FrequencySettingBinding, the code multiplies viewModelTomorrowStart's value by 1000, with a fallback of 0 when it is missing. It then calls DateUtils.toDate(millis, millis, "timeInMillis") and formats the result with SimpleDateFormat. The helper gets the same millisecond value twice plus a string tag, but all it needs to produce is a Date for that instant. The same call pattern appears in many other bindings, and their DateUtils imports come from util, app.time and time.

I'll replace the call with java.util.Date(millis) and drop the utils.DateUtils import. I'm using the fully qualified name so I don't have to add an import. The null case still becomes epoch 0 and still formats as the epoch date, so the existing comment stays accurate. I'll make the same replacement in the other bindings.

I haven't confirmed that toDate has no side effects, such as logging or clamping, so I still need to check that before relying on the swap. A test should check that 86400 seconds gives the expected dd/MM/yyyy string for a fixed locale and timezone, and that a null value gives the epoch date.